The helper names on CloudSyncOperator that the weighted progress listener calls do not say what they do. `maxProgress` actually keeps progress from going backwards. `buildProgressState` actually builds a diary-range progress description. Rename both so the names match their behaviour, and update every call site, so that progress reporting code is easier to read and maintain.

The weighted listener wraps a delegate. On each report in onProgressDetail, or in onProgress when enabled, it clamps the incoming fraction against the shared `smoothedProgress` Ref using `CloudSyncOperator.maxProgress` and stores the result back, so listeners sharing the Ref see one value. It then scales the result by `weight`, adds `baseProgress`, caps it at 1f and forwards it along with a state from `buildProgressState(context, start, end, detail)`. The name "maxProgress" hides the purpose, which is to keep progress monotonic. "buildProgressState" hides that the state describes a diary range between start and end. I'm renaming them to `monotonicProgress` and `buildDiaryProgress` and leaving all arguments and behaviour untouched.

I'm not inlining the logic here or adding aliases: both helpers probably have other callers, and a plain rename keeps one definition. The definitions in CloudSyncOperator and any other call sites need the same rename, which I still need to check project-wide. Existing tests should keep passing after the rename. They should pin down that a lower incoming progress never decreases the stored value, and that the weighted output stays capped at 1f.